Typing a digits-only number too large for an Int into the trip time field of the trip time filters screen makes the app crash. The second parse in the fallback path throws NumberFormatException uncaught. An oversized value should be treated like an empty one and give a time of 0, so the filter screen stays usable and the user can enter a sensible time.

In applyTripTime, the field text goes through Integer.parseInt. On NumberFormatException the catch strips every non-digit, writes the result back with setText, and then parses again when the text is not empty. A value like "99999999999" is already all digits, so stripping changes nothing and the second parse throws again, this time outside any catch. There is a second problem. setText fires the observeText callback, so applyTripTime runs again from inside the first call. For digits-only text that nested call would fail the first parse and land in the same catch.

I only call setText when the stripped text actually differs from the current text, so a digits-only value no longer triggers the nested call. The second parse becomes toIntOrNull() ?: 0, which matches how empty text already becomes 0, and I update the comment to say so. A UI test should type an 11-digit value into editTextTime without crashing, then type "30" and check that filtering still gives the expected results.